The level-select menu screens refer to graphics types through fully qualified names that do not resolve to anything a reader recognises, such as com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.g2d.am. The high-scores screen builds its button, checkbox, scroll-pane and cell-background drawables this way, and the sibling menu screens do the same. Nobody can tell at a glance what these objects are, and the code does not line up with the libGDX API the project depends on. The screens should name the real libGDX types so they read and build cleanly against that API, and should look and behave as they do now.

The high-scores screen fetches sprites through AssetLibrary.getSprite and holds the button and checkbox results in locals typed as com.badlogic.gdx.graphics.r. It then wraps each one in a com.badlogic.gdx.graphics.g2d.am before passing it to a TextureRegionDrawable. This happens for the button up and down styles, the checked and unchecked mode checkboxes, the scroll pane background from StoreBack, and the per-entry label background from CellBack. The logic itself is simple. The names are what get in the way. It is unclear what r and am stand for, and a TextureRegionDrawable normally takes a TextureRegion, so the code depends on types a maintainer cannot match to the libGDX documentation.

The sprites are being wrapped for a TextureRegionDrawable, and getSprite is used the same way as a whole image. From that I read r as the libGDX Texture and am as TextureRegion. The new local declarations assume getSprite returns a Texture. I still need to check AssetLibrary's signature, because if it returns something else these assignments will not compile. The fix for this file is to import com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion, declare the locals as Texture, and build each drawable from new TextureRegion(texture). I considered keeping the fully qualified form and only swapping in the real class names, since that is how the file is written now. I prefer imports because the same two types appear many times across the file, and short names read far better. The other scene2d types in the file are already imported.

Behaviour should stay the same. A TextureRegion built from a Texture alone spans the whole texture, which is what each call here needs: one full image per drawable, with no sub-rectangle. The same style objects receive the same sprites, so every button, checkbox, the scroll pane and each score cell should look as before. The style fields keep their current short names (k, l, a, b, c, d), as do stage calls such as i() and j(). Those names are also unclear, but renaming them is a separate piece of work, and this pass keeps its scope to the graphics types.

The same pattern exists in the other menu screens in this package, and they need the same treatment so the package stays consistent. OptionsScreen builds slider, checkbox and button drawables this way, and EndGameScreen and ModeSelectScreen build their button styles this way. BaseScreen is the one that needs the most care. It also holds a camera typed as com.badlogic.gdx.graphics.l and constructs it with 1280 by 720, which becomes OrthographicCamera. Its background uses the four-offset TextureRegion constructor with 0, 0, region.b() and region.c(), so the mapping has to preserve that full-extent sub-region and not collapse it to a different overload. I should search the rest of the project for any remaining uses of these names.

There are a few edge cases to check. AssetLibrary.getSprite is called inline in the StoreBack and CellBack lines, so those depend on getSprite's return type matching TextureRegion's constructor directly, with no local variable in between. For the camera, Stage receives it through another object whose name is also unclear. I need to confirm that OrthographicCamera is what that constructor expects.

For testing, the first check is that the package compiles against libGDX with no leftover references to the unclear types. Beyond that, a rendering test or a manual pass should show that the high-scores screen draws its buttons, checkboxes, scroll background and score cells the same as before. A simple test could build the button style and assert that both drawables wrap regions whose texture is the one returned for ButtonUp and ButtonDown.